The network test confirms the server's reply to saving stats and to the player reset, but never checks the message the player then sees on the main menu. It should check that the "saved" message appears and that confirming it frees the main menu again.

Today, after COMMAND_MAIN_STATS, the test only checks that the reply is 20, calls update(16), and paints. After the reset it checks that playerId() is 0 and that nextState is SCREEN_SETTINGS. Neither spot looks at the mainMenu popup in MedalRankingActivity. So a message that never shows, shows the wrong text, or never closes would pass unnoticed, and a menu stuck behind a popup is just what a player would hit. I reach the popup by reflection with get, as the test already does for nextState. I compare the header by toString against a new WrappedText(Strings.msgSaved), because a fresh instance will not be equal by identity.

Then I send COMMAND_LOADING_BACK, which acts as OK on the message, and check that the popup is null. I do the same after the reset, without pinning that message's text. UiWidgetsTest now swaps in its own font, strings and GUI sprite, and resets cached frame metrics. It should restore those afterwards, probably so they cannot leak into the widgets these assertions read.